Several animation classes give their TweenManager parameters and fields misleading names such as onDone, startAction, callback, listener or after. In TintedSpriteBatch, duration and delay are called x and y. Readers misjudge what these values are, so the names should say what they hold. Behaviour must not change.

SlideInAction keeps a TweenManager in a field called onDone and calls slideTween.start(onDone) in onFinished. That name suggests a completion callback, but the value is only the manager that drives the tween. The same mislabeling runs through the code that builds it. ItemRow.slideAway and moveOut take it as startAction, Flyer uses callback, Drawer and TileMoveAction use listener, and PassengerTruck.depart uses after, where it also calls an AudioManager callback and a Board stats. In TintedSpriteBatch, x and y are really the tween duration and the pause delay. In Flyer, the tween built from leftPath is named rightAnimation and the one from rightPath is named leftAnimation.

I rename everything to what it holds: tweenManager throughout, plus duration and delay, narrator and board, and pathAnimation in Flyer. This is a pure rename, so argument order and call sites stay the same. SlideInAction's constructor is package-private, so I check that its caller in ItemRow passes the renamed argument. Existing tests should keep passing unchanged, because no behaviour moves.